The hand-maintained ButterKnife binders, such as the one for MeFragment, repeat each field's widget type as an explicit cast and import every widget class just to do so. This is noisy and fragile: when a field's declared type changes, the binder has to be edited in a second place, and a stale cast or leftover import is easy to miss. The binders should instead take each view's type from the target field alone. Every field should still bind to the same id with the same error text, so nothing changes at runtime while the binders get shorter and simpler to keep in sync.

Right now the MeFragment binder fetches each view with finder.findRequiredView and wraps the result in a (View) cast. It then passes it to finder.castView and wraps that result in a second cast to the concrete type: ScrollView, SimpleDraweeView, TextView, RelativeLayout, LinearLayout, ImageView, TagTextView or NoneScrollGridView. The widget classes are imported only so those casts compile. The file's own comment says every id and cast must match both the layout and the field's type, which means each cast is a second copy of a fact that already lives in the field declaration.

The (View) cast on findRequiredView's result adds nothing, since that method probably already returns View. The outer cast is the real duplication. castView is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. If so, writing target.mTvPraise = finder.castView(...) yields the field's declared type with no cast in the source. I'll confirm both signatures on ButterKnife.Finder before relying on them. If castView returned a plain View, removing the cast would simply fail to compile, so I would find out quickly either way.

I could keep the casts and only tidy the imports, but that leaves the same edit-in-two-places problem in place. Another option is to move the typing into a helper per widget type, which adds surface for no gain. Letting inference follow the field is the smallest change that removes the duplication. It also makes the binder resilient: if mLayoutFeed is later retyped in the fragment, the binder needs no edit. The now-unused widget imports and the SimpleDraweeView, NoneScrollGridView and TagTextView imports can go; View and R stay.

The edge case I care about is failure behaviour. The comment above the first castView call says it fails with the field name when the view does not fit the field's type. With an inferred generic return, the actual type check probably happens at the assignment in the binder, not inside castView. If that holds, a mismatch would surface as a plain ClassCastException rather than castView's named error. Today's explicit cast sits outside castView too, so the behaviour is probably the same either way. Still, I want to look at how castView is written before trusting that comment, and I'll leave the comment untouched. The ids, field names and quoted "field '...'" strings stay exactly as they are, so a missing id still produces the same findRequiredView message.

The same pattern exists in other binders. The SocietyFilterActivity binder casts mLvTag to ListView around castView and imports ListView for that purpose alone, so it gets the same treatment. I'll also check the remaining $$ViewBinder classes so the style is consistent and none is left with an orphaned import or a cast that disagrees with its field.

A test should inflate the MeFragment layout, run the binder, and assert that every field is non-null and an instance of its declared type, covering the custom widgets as well as the framework ones. A second case should bind against a layout missing one of the ids and check that the error names that field. A third could point an id at a view of the wrong type, which pins down what actually happens on a mismatch now that the cast is inferred.